The month view's side margin is read through an accessor named like a row height, `getRowHeight()`, while a real row height comes from a separate two-argument `getRowHeight(...)`. This makes the hit-testing and layout code hard to follow. The view code also still calls the delegate through Java-style getters and setters that no longer match how the delegate is being exposed. The set-events API also uses different event-collection types in different places. I want the month views to read the side margin under its own name, use the delegate's property-style API, and take one event-collection type everywhere, with no change in layout, tap handling or drawing.

In `BaseMonthView`, the no-argument `mDelegate.getRowHeight()` is really the horizontal inset on each side of the grid. `getIndexAt` returns -1 when x is below it or above `width` minus it. It then subtracts it before dividing by `getCellWidth()` to find the column. `onDraw` adds it to each cell's x. `onMeasure` computes the cell width as the measured width minus twice that value, divided by 7. Meanwhile `onDraw` also calls `getRowHeight(currentPageIndex - centerPageIndex, mLineCount)` for the actual row height. So one name is used for two unrelated quantities, and a reader of `onDraw` has to work out that `startX` is not a height at all.

The delegate is moving to Kotlin properties. The side inset gets its own name, `horizontalPadding`, and `currentStatus`, `cellWidth`, `isRtl`, `extraPadding`, `smallWindowPadding`, `daySignMap` and `dayEventMap` become plain properties. I'll switch every call in this file to property syntax. Every use of the no-argument `getRowHeight()` becomes `horizontalPadding`, and the two-argument `getRowHeight` stays as the row height. `WeekBar.updatePadding` reads the same inset for its left and right padding, so it moves to `horizontalPadding` too, and its comment stops calling it a row height. `OplusMonthView` needs the same property-style changes for `firstDayIndex`, `showTodo` and `daySignMap`. Simply renaming the old getter in place is not enough, because the overloaded name is the actual problem.

For calendars, `onLongClick` calls `MonthViewDelegate.obtainCalendar()`. `MonthItemEntity` reaches a shared instance through `INSTANCE.getCalendar()`, and `MonthView` already uses `createCalendar()`. I'll make all of them call `createCalendar()` so there is one entry point. The name probably means a fresh instance each time, which I still need to confirm in the delegate. If it is fresh, callers like `getDate()` and `getTimeInMillisStart()`, which mutate it, no longer depend on a shared object. `getTimeInMillis()` does not call `clear()`, so I want to check what time-of-day fields a new calendar carries. Otherwise its result could differ.

The event types disagree. The base `setEvents` takes `DayEventCollection<DayEventEntity>`, the `MonthView` override takes `SafeSparseArray<DayEventEntity>`, and `MonthItemEntity.setHaveMark` takes `DayEventCollection`. I'll use `LockedSparseArray<DayEventEntity>` in all three. In `MonthView`, the copy under `synchronized(events)` reads `getRawArray()`, and lookups on `dayEventMap` go through `getByKey`, matching that type's API. The override still clears and copies without invalidating, and the base version still assigns and calls `invalidate()`. I won't change that split.

Behaviour has to stay identical, and a few edges deserve care. In `getIndexAt`, the two boundary checks use strict `<` and `>` against the inset, so a tap exactly on the inset edge is still accepted. In RTL, raw column 7 mirrors to -1 and is clamped to 0. The rejection check rejects out-of-range cells only when `currentStatus == 2`, but always rejects indices outside `mItems`. The small-window branch still sets `extraPadding` to `smallWindowPadding` only outside multi-window mode, and to 0 otherwise. The comment in `onMeasure` still describes the margins as one row height wide, so it reads oddly after the rename.

Tests should pin these down. For `getIndexAt`, check taps just inside and just outside both insets in LTR and RTL, including the far-edge clamp. Check that the bounds stored by `setViewBounds` during draw match `horizontalPadding + position * cellWidth`. Check that the `onMeasure` cell width equals the width minus twice the inset, divided by 7. Check that `setEvents` on both classes accepts a `LockedSparseArray` and that lookups by day-of-year return the same entities as before. Other callers of `setEvents`, `setHaveMark` and the old getters may exist in other files, and I'll have to search for and update them.